In the standby credit close entry screen and the other transaction entry screens, the navigator call that runs after the confirm service succeeds is named as if it launches a transaction entry, but it opens the confirmation step. The name misleads readers. Each call site should say that it opens the confirmation step, and the flow should not change.

Here, in `onSuccess`, the result is cast to `StandbyCreditCloseConfirmNwMobileOutput`. It is then passed with `RowTypeConstants.standbyCreditCloseNw` to `AccountDetailNavigator.launchTransactionEntry`. The request runs with `ErrorHandlingBehaviourTransactionConfirm`, and this callback is its `onSuccess`, so it fires only when the confirm request succeeds. What it opens is the confirmation step, not another entry screen. The same pattern appears in the standby credit change and retract screens, the virtual card limit screen, game of chance, connected card accounts, KMH close and the e-extre update screens.

I'm moving this call site to `openTransactionConfirm` with the same row type and output. I'm not keeping `launchTransactionEntry` as an alias, because two names for one action would bring the confusion back. That means every caller has to switch at once, and the build should then show no remaining use of the old name. I'm assuming the navigator method is a pure rename, but its body still needs a check to confirm that. A test should pin down that a successful close confirm still opens the standbyCreditCloseNw confirmation with the returned output.